The register-by-phone password page still uses the old accessor style in two places. It stores and reads the registration request body in its argument Bundle through explicit get/set extension functions. It also reaches the user API through `TideServices.instance[context].getApi<UserApi>()`. The other registration and login screens are moving to property-style Bundle access and a single `TideServices.get(context).getApi(Class)` lookup. This page should follow the same conventions, so that all account screens obtain their arguments and services the same way and the old accessors can eventually go.

Right now `RegisterSetPswFragment.launch` puts the `RegisterPhoneReqBody` into a fresh Bundle with `setRegisterPhoneReqBody`, and `getRequestBody()` reads it back with `arguments!!.getRegisterPhoneReqBody()`. `submitRegistration` builds its `UserApi` through the indexed `TideServices.instance[...]` lookup and a reified `getApi<UserApi>()`. `ConfirmEmailFragment` is getting the same treatment with `registerEmailReqBody`. The Java callers are moving to `TideServices.get(...)` and `TideServices.getInstance(...)`. So this fragment is one of the remaining spots on the old calling style.

I'm swapping the two preference imports for the single `registerPhoneReqBody` Bundle property. The call sites become a plain assignment and a plain read. I'm also requesting the API through `TideServices.get(context!!).getApi(UserApi::class.java)`. I use the Class-token form rather than keeping the reified generic, to match what the other fragments use. Behaviour should not change. The `arguments!!` and `context!!` assertions stay as they are, so a missing argument or a detached context fails the same way as before.

The property must exist in the preferences package with a getter and a setter of the right type. I still need to check that any other callers of the old get/set pair are updated before those functions are dropped. A quick test should launch the page with a request body, confirm that `getRequestBody()` returns an equal body, and check that registration still posts that body to `registerPhone`.